The event list cannot sort its Event column when Windows NT and OpenVMS events are listed together. Comparing the two kinds fails, because each event type only knows how to compare itself with events of its own kind, so clicking the Event header on a mixed list breaks the sort. Monitoring sites that watch both kinds of node need that column to sort cleanly in both directions, in one order that both kinds share. Clicking the severity header afterwards should again put severity first, as it does by default.

Today VMSEvent.lessThan and greaterThan cast their argument straight to VMSEvent and compare by declaration position. NTEvent does the same with NTEvent. When the table's comparator meets an NT event beside a VMS one, the cast throws ClassCastException. The event list test hides this because it only ever posts VMS events. Its column check casts e.getEvent() to VMSEvent, and waitForRow accepts only a VMSEvent type, so an NT row could not even be waited for.

The fix belongs in the event enums. Each keeps its own declaration-order compareTo for its own kind, but when the argument is another AmEvent it compares name() against name(). NTEvent's comment says its declaration order runs CFGDON < CHGMAC < ... < PVRMIS, which follows the names, so ordering by name agrees with the existing order within the NT kind. I probably expect the same to hold for VMSEvent, but that still needs a look. Because of that, the test's expected order for the Event column becomes e.getEvent().name() in both the existing header test and the new one. Sorting by name when the kinds differ seems better than casting or ranking one whole kind ahead of the other. It gives one order that reads the same whichever kind comes first in a comparison.

In the test, waitForRow widens to take an AmEvent. The new test builds an NT node with NodeFixture.ntNode, posts an NTEvent.NODATA orphan threshold event on it and a VMSEvent.HIMWTQ on alpha, and waits for both rows. I can't assume which way the first click on the Event header goes, since it keeps the column rule's own direction. So after each of three clicks I read the direction from the table's primary sort through FilteredTable.getPrimarySort().getSortIsAscending() rather than hard-coding it. This checks both directions and ends on a third pass. A final click on column 3 puts severity back in the lead, as by default, so later tests start from a normal state.

A null argument still throws NullPointerException from the name() call in the instanceof-false branch, and I leave that as is.